The merchant ship screen, and several other screens in the app (wallet, addresses, profile), show English labels such as "Ship" and "Courier" while the rest of the UI and all toasts are Chinese. These labels should read in Chinese so each screen is consistent for its Chinese-speaking users.

Right now the tests drive the ship flow by tapping a button labelled "Ship" and by finding the "Courier" row, then clicking that row's parent to open the courier picker. The validation toasts they assert, "请选择快递公司" and "请填写运单号", are already Chinese, as is the "立即发货" button that opens the screen. So only these few labels are in English. Once the visible strings become "确认发货" and "快递公司", the text lookups in the tests have to follow, or `tap` and `seek` will find nothing. The same applies in the wallet, address and profile tests, which switch to "提现记录", "保存", "昵称" and similar.

I match on the visible text rather than on view ids because that is what the existing helpers do, and it also checks that the user really sees the label. Each test should still cover the same path: tapping with no courier chosen gives the courier toast, tapping with no tracking number gives the number toast, and once "SF123456789" is entered the screen finishes and the order's state is 3.